In GetZCOrderDetail, the loops that parse order bike lines and service lines name their local variables exactly after their types, ZC_bikeModel and ZC_BikeService. This makes the code confusing to read, because it is hard to tell whether a call goes to the class or to the instance. We want plain, descriptive local names so the parsing reads clearly. Parsing behaviour and results must stay exactly the same.

Right now each iteration over array_T creates a ZC_bikeModel and stores it in a local variable that is also called ZC_bikeModel. It then sets Price, Title and Amount on it and adds it to list_bike. The service loop over array_S works the same way: a variable named ZC_BikeService receives Money as its price, plus Amount, Title and Unit, and goes into list_ser. Java allows a local variable to shadow a type name, so this compiles. The cost is that every later mention of the name reads like a static call on the class. Inside that scope the class name can still be used for other things, such as a second instantiation.

The fix is to rename the two locals to bike and service and change every use inside each loop body. Nothing else moves. The JSON keys stay the same, including the existing comment that service price comes from "Money" while bike lines read "Price". The call order stays the same, and model.setBikes and model.setServers still receive the same lists. The variables are local to the loop blocks, so no other code depends on their names. Because this is purely a rename, existing behaviour is the thing to pin down. A parsing test with one bike entry and one service entry should give the same price, title, amount and unit values as before.